Downloaded (offline) items should offer trickplay thumbnails once their playback session starts playing, just as streamed items do. The offline media item factory must keep building a correct payload, with start position, media source and SDK item, as the shared playback types are reshaped.

Today the offline factory works out the start position by calling parameters.positionType.positionMs with watchPositionMs set to the cached item's playhead.positionMs. It then builds a MediaItemPayload from startPositionMs, source and rawMediaItem. The shared types this factory relies on are being reworked elsewhere. The payload's fields become positionMs, mediaSource and sdkMediaItem, and positionMs now takes the playhead value as optionalBookmarkMs. This factory uses named arguments, so it stops compiling until it follows those names.

I keep the logic as it is: the same playhead value, the same cast to CachedMediaItemPlaylist, the same created media source. Only the parameter names change. Whether a missing or zero playhead is handled correctly under the new bookmark naming still needs a look in the PositionType code. Other callers that build MediaItemPayload probably need the same update. A test should pin down that a downloaded item's payload carries its SDK item, so that medium-resolution thumbnails are served once the session plays.